The startup workflow is out of step with the rest of the app and does not build against the APIs it actually calls. It reports startup failures through a crash-reporting class whose name is unclear. It fetches the push token through an accessor that no longer fits how that token is exposed. It reaches the dependency controller through an old singleton accessor, and it builds the completion outcome with an outdated argument name.

The workflow should compile again and behave exactly as it does now. Startup failures should reach Firebase Crashlytics like the other error reports in the app. A missing push token should still never block startup.

Today `fcmToken()` wraps `BaseActivity.getFCMToken().await()`, using the Play-services tasks `await`, in `runCatching`, so any failure becomes null. The failure path records a `StartupFailedException` through `unnamed.CrashReporter`, also inside `runCatching`. `runSequence()` starts with `DependencyController.getInstance().setupEverything(context)`. The three successful branches build `StartupOutcome.Complete(didLogin = ...)`: false for missing credentials, true for offline mode, and true after `drainOutboxes()` for an authenticated session. These references no longer match the surrounding code. The stores and outboxes are moving to `UserStore.instance`-style properties. Other error paths now call `FirebaseCrashlytics.getInstance()` directly, and the token is exposed as the Rx-based `BaseActivity.FCMToken`.

I'll call Crashlytics directly instead of keeping a separate reporter class, because that is what the audit, recovery and breadcrumb code now does and it keeps every failure in one place. The `runCatching` guard stays, so a reporter failure still can't replace the startup outcome. For the token, the tasks `await` doesn't apply to an Rx source, so I'll switch to `kotlinx.coroutines.rx3.await`. `FCMToken` is probably a `Single`, and I should confirm that, since an empty or erroring source must still end as null through `runCatching`. The singleton becomes `DependencyController.instance`, and the argument becomes `loggedIn`. I still need to check that `StartupOutcome.Complete` declares that name and that no callers still pass `didLogin`.

Tests should pin down the outcome mapping. Missing credentials gives `Complete(loggedIn = false)`. Offline mode gives `loggedIn = true` without draining the outboxes. Authenticated drains first and then completes with `loggedIn = true`. A failed `loadMeta()` gives `NetworkError` in each branch. A test should also show that a failing token source lets startup continue with a null token, and that an exception thrown while recording the failure does not escape.